On the share list, a pull-to-refresh that fails, for example because the network is down, leaves the refresh spinner turning forever. Pulling again and loading more also stop working. The list can also misbehave when it is scrolled while a refresh is in flight. A failed refresh should end cleanly, leaving an empty list that can be pulled again.

In queryShare, a refresh clears dataList but does not tell shareListAdapter. The ListView then keeps an item count that no longer matches the data. If the user scrolls before the answer arrives, the list asks the adapter for rows that no longer exist. So I notify the adapter straight after the clear. In the finish callback, canAddMore and canRefresh are reset, setRefreshing(false) is called and the load-more footer is hidden, but all of this happens only when the return code is "0000" and the servlet is queryShare.do. Any failure leaves the flags false and the spinner running, so nothing can be triggered again.

I move those resets ahead of the success check, so they run on every finish. Only the addAll and its notify stay conditional. I considered adding an else branch that repeats the resets, but that duplicates the code. Running them unconditionally is simpler. The test should make the backend unreachable, pull, and scroll during the request. It should then check that the spinner stops and only the footer row remains. After that it should restore the backend, pull again, and expect a full page with the spinner off. The pull helper moves to Backend so both tests can share it.